The module that these generated-style factories depend on is called DeepLinkModule, but it supplies far more than deep-link parsing: recognizer factories, lesson overview mappers, training plan factories and more. The name misleads anyone wiring the graph, and the factories are tied to that one narrow type. The deep-link router factory, along with its sibling factories, should accept the broader component-level module. Its behaviour must not change: the same parser comes back, the same null check runs, and the static helpers keep their shape.

Today DeepLinkRouterFactory stores a DeepLinkModule and takes one in its constructor, in create() and in the static provideDeepLinkRouter. That static method calls provideDeepLinkParser(linkParser, resourceProvider2), runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. The comment there asks that the check stay between the module call and the return, and I keep it exactly where it is. The module in question clearly acts as a general component module, since other factories pull provideRecognizerFactory and several unrelated providers from it. So the type these factories name should be ComponentModule.

I only change the declared type, in four places: the field, the constructor, create() and provideDeepLinkRouter. The parameter names deepLinkModule stay, and so does the class comment that mentions DeepLinkModule. Renaming those too would be tidier, but it adds noise to a type-only change. Still, the class comment now names a type the signatures no longer use, so I should at least check whether it ought to follow. Keeping the method name provideDeepLinkParser assumes that ComponentModule declares it with the same signature, and I still need to confirm that.

This has to land together with LessonsPresenterFactory, TrainingPlanFactoryFactory, ProvideRecognizerFactoryFactory and probably other factories and the component wiring that builds them. A partial switch would break compilation at the create() call sites. A test should pin down two things. First, provideDeepLinkRouter and get() return what the module's provideDeepLinkParser returns for the given LinkParser and ResourceProvider. Second, a null return from the module is still rejected by the precondition check.